The product listing screen can crash when the user returns from login or from creating a wishlist. If the wishlist bottom sheet or its adapter was never created (for example the sheet was never opened, or the activity was recreated in the meantime), the screen still tries to dismiss or update it and fails. It should instead carry on quietly in those cases. The login request code should also stop being a bare magic number.

Right now, onActivityResult checks requestCode against the literal 10001, and on that path mOpenBottomSheet decides whether to reopen the wishlist sheet or replay the pending like or unlike. In the wishlist-creation branch it sets the id on mNewWishlistItem, adds it at the end of mAdapterWishlist via getWishList().size() and addItemsAtPosition, broadcasts the refresh, then calls mBottomSheetDialog.dismiss(). A separate handler near line 563 also calls mBottomSheetDialog.dismiss() on both success and error. None of these check for null. mBottomSheetDialog and mAdapterWishlist are probably only built when the sheet is first shown, so a result can arrive with either still null. That happens when the user never opened the sheet, or when the process was killed while they were in the other activity.

I'll put null guards around the dismiss calls and around the adapter insertion. broadCastMakeWishListApiCall() stays outside the guard so other screens still learn about the new wishlist. Restoring the sheet would mean rebuilding UI state nobody is looking at, so skipping it is the simpler and better choice. I'll also swap 10001 for MID_LOGIN_CALL. That constant needs to exist with the value 10001 and match whatever startActivityForResult uses for login, which I still need to check. Tests should return a created-wishlist result with no sheet or adapter and see no crash but still a broadcast. They should also confirm that a login result with RESULT_OK still reopens the sheet or replays the like.